The product search test keeps its own private helper for simulating a person's pull gesture on the pull-to-refresh list. The shared test utilities already offer a pull helper, so the same gesture logic now lives in two places and can drift apart. I want this test to use the shared pull, with every call still producing the same gesture it does today: pull-up to load more pages and pull-down to refresh from the top. Its page, refresh and "no more data" assertions must keep passing unchanged.

Today the private `pull(PullToRefreshListView, boolean up)` scrolls the inner `ListView` half a height per item, either toward the end or toward the top, then idles. It then sends a down, a move of 200 pixels and an up through `dispatchTouchEvent`. The move goes upward when `up` is true and downward otherwise. `pages` calls it with `true` twice to load the second page and then to reach "没有更多数据了". The theme test calls it with `false` to refresh back to ten rows. `Tests.pull` is shared and already handles the same gesture, so keeping a copy here only adds upkeep.

The catch is the meaning of the boolean. As far as I can tell, the shared helper's flag has the opposite sense: true means a pull down (refresh), not a pull up. I still need to read `Tests.pull` to confirm that before swapping calls. So each `pull(list, true)` in `pages` becomes `Tests.pull(list, false)`, and the refresh in the theme test becomes `Tests.pull(list, true)`. Swapping the name and keeping the argument would turn load-more into refresh. The `idleUntil` waits would then time out, or the row counts would be wrong. I also need to check that the shared version scrolls to the edge before dragging, because a pull from the middle of the list would do nothing.

Once the private helper is gone, the `ListView`, `SystemClock` and `MotionEvent` imports may be unused and should probably go. `idle()` stays, since other tests may still call it. The existing assertions cover the change: ten rows after the first page, the total after a pull-up, the no-more toast with the count unchanged, and ten rows again after the pull-down refresh.